The draft-sync watcher is out of step with the editor state. It still writes failures to an old save-error field, while draft recovery now reports through a shared status field. Its board-change check also reads the wrong value. Failures should appear in that one status field, and the watcher should stop when the board changes.

Today watchDraftSync ends its loop when the value in `session` no longer equals `startBoardId`, when the session id changes, when the state is no longer dirty, when nothing is selected, or when there is nothing newer to save. Comparing a session value with a captured board id looks mismatched. The value that moves when the board is swapped is probably `generation`, so I will compare that with `startBoardId`. Otherwise a board switch may not stop the watcher. On failure it writes `saveError`. The state now has `status`, and recoverDraftCoroutine already writes "SAVED_DEVICE" there, along with `protectedRecoveryPending`, so both writes in the watcher move to `status`.

The error handling itself stays the same. SESSION_CHANGED and BOARD_ACCESS_LOST are recorded and end the watcher. Any other AppException code is recorded and the loop retries. Errors that are not an AppException become DRAFT_RECOVERY_FAILED. Other readers of `saveError` probably need a look too. Tests should pin three things: the watcher exits after a generation change, a terminal code sets `status` and stops, and a non-AppException sets `status` to DRAFT_RECOVERY_FAILED and keeps looping.